The audio settings code names things by what they are not. On the player service, the equalizer is reached through getVisualizer, bass boost through getEqualizer, the virtualizer through getLyrics, and reverb through getPlaylistManager. The check for whether effects are available is called isShuffling. The app's preference store is called stateHolder, and its equalizer settings object is called resourceManager. Anyone reading or testing the settings screen or the presets has to translate every call in their head. I want each of these to carry the name of what it actually is, with stored settings and on-screen behaviour left exactly as they are today.

Today the player control hands out its audio effects under names that have nothing to do with them. getVisualizer returns the equalizer wrapper, which exposes getBandLevel, getCurrentPreset and getEqualizer. getEqualizer returns the bass boost wrapper, with getStrength and getBassBoost. getLyrics returns the virtualizer wrapper, and getPlaylistManager returns the reverb wrapper. PresetApplier checks isShuffling to decide whether to print "No Effect!". The app object keeps preferences in a field called stateHolder and its EqualizerSettings instance in a field called resourceManager.

The confusion also reaches the cached fields in PrefsSaveCallback. The five band levels are cached in fields named reverbDelay, reverbMode, reverbDecay, reverbRoom and reverbLevel. Bass boost strength goes into reverbDensity, and virtualizer strength goes into a field named bbLevel. That last one is the kind of mislabel that eventually gets someone to write bass boost data into the virtualizer slot. So I want the cached fields renamed along with the accessors: eq1Level through eq5Level for the bands, bbLevel for bass boost strength and vtLevel for virtualizer strength.

I considered the lighter option of adding correctly named accessors next to the old ones and deprecating the old ones. The code invites it, since the new names would just forward. I'm not doing that. The old names are actively misleading, and getEqualizer is the worst case because the correct meaning and the wrong meaning would share one name. Keeping both would leave getEqualizer returning bass boost next to a getEqualizerEffect that returns the equalizer. A straight rename lets the compiler find every caller, and that is the check I want.

The main risk is that a rename like this quietly swaps meanings. When I rename the cached fields, I have to carry each value across by what it actually holds, not by its old name. The bass boost strength moves from reverbDensity into bbLevel, and the old bbLevel value, which is the virtualizer strength, moves into vtLevel. The put calls further down that callback use these fields, so they still need a careful look to confirm that each one still writes to the same PlayerPreferenceKeys entry as before. The keys themselves must not change, or settings saved by users would stop loading after an update. SettingsRefreshCallback, PresetApplier and the other callers are mechanical substitutions, but any other file reading the old fields or accessors also needs checking.

SettingsActivityTest is written against the old names throughout, so it changes with the code. It uses svc.getVisualizer as eq, reads bass boost through getEqualizer, reads the virtualizer through getLyrics and reads reverb through getPlaylistManager. It also reads HostPlayer.app.stateHolder and HostPlayer.app.resourceManager. None of its expected values should move. Opening the screen should still show a decay time of "1500" with progress 1400. Dragging to 1900 should still give a stored 2000. Bass boost should still read 700 and the virtualizer 250. The preset cycle should still go from "Strong Bass" to "Your Settings!", and the stored audioPreset should still be 8.

The assertions I care most about are the ones that can catch a swapped mapping. openingShowsThePlayersValues sets bass boost to 400 and the virtualizer to 200 and checks that the screen shows each value on its own control. The drag test checks that moving bbProgress writes to bass boost and moving vtProgress writes to the virtualizer. The restart case builds a fresh EqualizerSettings, calls loadSettings, and checks that the band levels and a bass boost strength of 250 come back from storage. If bbLevel and vtLevel, or the band fields, were ever crossed during the rename, that round trip is where it would fail.